MetadataTask reads audio metadata through MediaMetadataRetriever with bare integer keys such as 7, 2, 13 and 9. Nobody reading the code can tell which field each number means without looking them up. Parameter names like po, res and md are just as opaque. The task should read clearly: each lookup should show which field it fetches, and each variable should say what it holds. This is part of a wider readability cleanup and must not change behaviour.

Today extractMetadata builds a MediaMetadata through MetadataBuilder. It passes numeric keys straight to retriever.extractMetadata: 7 for the title, 2 for the artist with 13 as the fallback, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. The artist line checks whether key 2 returns null and uses key 13 if it does. The nearby comment explains the fallback but not what the keys are. In doInBackground and onPostExecute, the parameters po and res and the local md say nothing about their contents.

I'll replace each literal with the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These constants are compile-time values, so the calls made at runtime are the same as before. A wrapper or a local table of keys would only add indirection, because the framework constants already carry the names. I'll keep the artist fallback exactly as it is, including calling extractMetadata twice for the artist key. Caching that value would be a separate change and isn't needed here. I'll also rename po to params, res to result and md to metadata. The cast, the isCancelled() check and the listener null check stay untouched.

Other classes in the project get the same treatment: clearer parameter names, unused debug strings dropped and redundant casts removed. Nothing in this file changes any signature, so callers are unaffected. A test should confirm that a known file still fills title, artist, album, year, duration and genre as before. It should also cover a file with no artist tag, where the album-artist value must still be used. Finally, it should check that a cancelled task still never calls the listener.